The status label on each row of the DYR transfer record list shows the raw trade-status value from the server, not a readable status. Rows should show the human-readable status, such as "转让中", so users can tell at a glance where each transfer stands.

In the adapter's getView, each row fills item_type from recordList.get(position).getTradeStatus(). That field holds the raw status value, not the wording the user should see. The record bean also has getTradeStatusName(), which probably holds the localized label. The simplest fix is to bind item_type to that field. Mapping the status codes to strings in the fragment would copy wording the server already sends, and it could drift out of step with it.

The other row bindings and the check_detail visibility handling stay as they are. The raw status may still drive that visibility logic, so I'll check that code before assuming anything. The test should open the DYR records from the invest page and load two records. It should then assert that the newest row's item_type reads "转让中" and that its detail button is GONE, and that the detail button on the finished row opens the detail screen with its orderNo.